The message views, the text bubble among them, take their image loader as an unclear type, `ad` from `com.squareup.a`, instead of Picasso's `Picasso` class. Every message view should take `Picasso` so the bubbles, the adapter and the activities agree on one readable, consistent image-loader type.

In MessageTextView, `bind` takes `ad imageLoader` plus the message, highlight flag, session, other user and the outgoing/last/time flags, and imports `com.squareup.a.ad`. The text bubble probably never uses the loader, but the parameter has to match the signature that BaseMessageView declares. The sibling views (photo, audio, call) carry the same parameter, and MessageListAdapter holds a `picasso` field of that type. So I am switching the whole family to `com.squareup.picasso.Picasso`, not patching one class.

Here I only swap the import and the parameter type. The rest of `bind` stays as it is, including reapplying the max width on every bind. The abstract `bind` in BaseMessageView and the view holders that call it probably need the same type, and I still need to check that. The injected fields in SendMessageActivity, PhotoViewerActivity and the adapter constructor are moving to `Picasso` too. The real check is that the project compiles and that every `bind` override still overrides instead of overloading. A quick test binding a text message with a `Picasso` instance should set the text and keep the max width.